In the review detail reply list, the buttons on a reply row can be wrong. A reply written by someone else can show the delete button instead of the more button. This happens after rows are reused, for example when a reply above it is deleted. A reply whose thread is already expanded can also keep stale buttons. Each row should show delete only for the signed-in user's own reply and more for everyone else's.

Right now the binding inside the `talkData.replyData?.apply` block returns from the whole function when `replyCnt > 0` and `isExpend` is true. `apply` is inline, so that `return` skips everything after it, including the logged-in check that sets `btnReplyDelete` and `btnMore`. Those views keep whatever a previously bound reply left on them. The login branch also only touches visibility when `userID` matches `authUserData.uid`. For any other author nothing is reset, so a recycled holder that last showed my reply still shows delete on someone else's. Both paths leak state from earlier binds.

I'll fold the expanded check into the condition, `replyCnt > 0 && true != isExpend`. The reply-count button is then simply left hidden, as the earlier line already sets it GONE, and binding carries on. I'll add an else branch that hides delete and shows more for other users' replies. That is the same fix the talk detail adapter needs. The logged-out branch I leave alone. A test should delete my reply above another user's reply and check that the remaining row shows more and hides delete. Such a test probably already exists for the talk screen, and the review screen probably warrants the same check.